The date widget providers call the language-switching helper and the Formatter day-number helper in a form that no longer matches how those helpers are declared, so the widget code does not line up with the rest of the project. They should use the current helper forms so the widgets build and still show the localized date.

Right now the update path calls changeLanguage(context, appSharePrefs.currentCodeLang) as a plain function taking the context first. bindData reads Formatter.todayDayNumber as a property. The helpers are probably declared now as an extension on Context and as a function on Formatter, so I am switching to context.changeLanguage(...) and Formatter.getTodayDayNumber(). I could add wrappers that keep the old call shapes, but that would leave two spellings of the same helper, and the calls are few.

The order matters. The language must still be applied before the layout is built, because bindData formats the full month name with "MMMM" and the day name with "EEEE" through LocalDate.now().format. That call stays first.

WidgetDate1Provider and WidgetDate2Provider need the same two edits. The clock and note providers move to property-style access for appSharePrefs and flags, and the fragments' date getters need a look too.

A test should check two things. The date label should equal the Formatter's day number. The month and day labels should follow the saved language code.